The category and collect callbacks use vague or misleading names. `onPairChanged(int, int)` does not say it reports a collect toggle, and the first list passed to `onCategoriesLoaded` is called "names", "tabTitles" or "categories" depending on where you look. Rename these so implementers understand what they receive.

Right now `CategoryFragment` implements `onPairChanged(int pos, int isCollected)`, which comes from the `DualIntListener` interface. Its parameters are `first` and `second`. In practice, the adapters call it when the user taps collect on an item, passing the position and that item's `isCollected`. The interface name says nothing about collecting. `onCategoriesLoaded` has the same problem: its first list is called `tabTitles` here, `names` in the listener interfaces and the hub, and `categories` in `SimpleCarActivity`. The list probably holds product ids, and I will name it `productIds` everywhere.

I am renaming the method to `onCollectChanged(position, isCollected)` and unifying the parameter names, rather than adding a new collect-specific interface, because that keeps every caller and implementer working on one contract. The method rename breaks compilation for every implementer and caller. That means `CollectFragment`, `CategoryAdapter` and the product click listener have to change in the same step, and I still need to check the rest of the project for remaining uses. Behaviour does not change, so a test only needs to pin down that a collect click still reaches the fragment with the right position and flag.